In the universal approval list item holder, the view fields are named after what the row once showed, not what it shows now. The field named for the department shows the application type. The one named for the category shows the application number. The "reason" field shows the department, "total price" shows the company, and "remark" shows the application reason. Anyone reading or changing the binding code is misled about which view holds what. Please rename these fields so each name matches the content it displays. What users see in the list must not change.

The holder looks up its text views in the constructor by layout id and keeps them in public final fields. In the bind code, `setTextStyle` fills each one with a label and a value. The names no longer match the labels. `tvDept`, bound to `R.id.tv_dept_name`, gets "申请类型：" and the purchase type name. `tvCategory` gets the apply code. `tvReason` gets the department name. `tvTotalPrice` gets the organization name. `tvRemark`, on `tv_purchase_remark`, gets the purchase reason. The labels and getters make the real meaning clear, but the field names point the other way. The likely cause is that the row was repurposed from a purchase-request layout and only the bound data was updated.

The fix is a naming change only. For each view I pick a field name from the data it now carries: `tvApplyType`, `tvApplyNumber`, `tvDept`, `tvOrganization` and `tvPurchaseReason`. The order of declarations and lookups should stay as it is, so each renamed field sits where its old name did. Each field keeps the same `findViewById` id it used before. Each `setTextStyle` call keeps the same label and value and just uses the new field name. The rendered row should come out exactly as it does today.

The code also suggests a more thorough fix: rename the layout ids themselves, since `tv_dept_name`, `tv_purchase_category`, `tv_predict_price_detail` and `tv_purchase_remark` are just as misleading. I am not doing that here. The layout is probably shared with other purchase screens, or its ids are referenced elsewhere, and renaming them would spread the change into resources and other classes for no change in behaviour. Keeping the ids fixed also makes it easy to check that every view still gets the same content. The id mismatch can be a separate cleanup once I know who else uses that layout.

One trap needs care. The name `tvDept` survives, but it moves from the `tv_dept_name` view to the `tv_purchase_reason` view. If any other method in this class reads `tvDept`, it will now silently touch a different view, and it will still compile. So before finishing I need to search the whole file for every use of the old names, including the click handlers and any visibility or styling code. The same goes for the other fields. Because they are public, code outside this class could also reach them. `tvCategory`, `tvReason`, `tvTotalPrice` and `tvRemark` will fail to compile if used elsewhere, which is easy to catch, but an outside use of `tvDept` would not fail. That still needs a project-wide look.

The rest of the holder stays as it is: status text and background, the time formatting that shows only the time for today's records and only the date otherwise, the `tvCommitPeople` line, and the detail and undo buttons. The Chinese label strings stay exactly as they are.

A test should bind a sample item with distinct values for purchase type, apply code, dept name, organization name and purchase reason. It should then check, by layout id, that `tv_dept_name` shows the type, `tv_purchase_category` the code, `tv_purchase_reason` the department, `tv_predict_price_detail` the company and `tv_purchase_remark` the reason, each with its label. That pins the visible output to what it was before the rename.